Several Android view and widget calls in the game code pass bare numbers, such as visibility 0 or 4 and toast duration 0, with comments there to explain them. Readers have to decode these values. The calls should state their meaning directly, with no change in behaviour.

In MusicHandler, message case 1 calls GameMusicPlayer.relativeLayout.setVisibility(0), and case 2 calls setVisibility(4). Only a comment says that 4 means INVISIBLE, so the layout keeps its space while hidden. The same kind of bare value turns up in the loading overlay runnables, where 0 and 8 are used, in the network toast, where duration is 0, and in the banner layout params, where -1, -2, 10 and 11 are used. I want to switch to the framework constants: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, and the RelativeLayout MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_* and TRUE values. These constants have the same values, so behaviour stays the same.

In this file I need to import android.view.View. In case 2 the comment should keep its point, invisible rather than gone, but lose the number. It matters that case 2 stays INVISIBLE and does not become GONE, because that choice preserves the layout's space.

The toast in case 0 still passes 500 as its duration. That value probably deserves a separate look rather than being mapped quietly here.

A check should confirm the same visibility states as before: visible for case 1 and invisible for case 2.